On the calendar import screen, "select all" and the row, checkbox and accessibility code each treat the activity's selection as a different type with unclear fields. I want one shared selection state, so that "select all" affects exactly the entries currently shown, hidden choices stay chosen, and the count and checkbox states agree.

Today onClick takes the activity's selection as an unclear `w1.i_2`. It walks `selection.d` as a list of Integers and, for each one, sets that bit in the BitSet `selection.c` to `checked`. Bits for indices not in the list are left alone. Other listeners and delegates read the same activity field as `BackgroundTask` or as `app.widget.DaySelectionLayout`, with fields called `items`/`bits`, `first`/`second` or `state`/`value`. They cannot all agree with the one declared type, and the field names say nothing about meaning.

I'll give the field a single model. It holds every candidate, the display order, `visibleIndices` (the part of that order matching the filter text) and a `checked` BitSet. Select-all then loops over `visibleIndices` only, so filtered-out entries keep their bit and `selectedCount` still counts them. Renaming the letters in place would leave the types split, so every reader moves to the new class: `SelectAllCalendarsClickListener`, both accessibility delegates and the row tap in `TabClickListener`. The activity's declaration of the field and its `updateSelectionCount` still need a look. A test should apply a filter, press select-all and check that only visible bits change. It should also check that deselecting leaves hidden choices set and that the count equals the bitset's cardinality.